The screen that shows a raw text file as formatted lines, with share, "more" and text-size buttons, is hard to read and maintain. Its fields and locals have cryptic names such as bts, btr, bta, btm, br, lay, tvx, i, b, list, w and s, so it is unclear which button shares, which enlarges text, or what the array of raw resources is. I want the class readable, with names that say what each thing is and comments that match them. What users see and how the screen behaves should stay exactly the same.

In onCreate, the activity loads an ad, finds its views and reads "name" and "pos" from the starting Intent's extras. Inside a try, it opens the raw resource at list[pos] through a BufferedReader and reads it line by line. A line whose last space-separated word is ":" becomes a centred blue heading added to the LinearLayout. A line ending in "::" fills the fixed title view R.id.ttt. Other lines become bold black rows. Four click listeners follow. One shares the text of tvx. One handles "more". The last two change tvx's text size by one pixel up or down. The logic is clear enough, but the names get in the way.

The names are the problem. bts, btr, bta and btm are four buttons, and nothing tells you which one shares and which one resizes. br is the reader, lay is the layout that collects lines, tvx is the text view whose content is shared, i and b are the Intent and its extras, and list is the table of raw resource ids. In the loop, w holds the words of a line and s holds its colon-split parts. The existing comments have to say things like "Only tvx's text is shared" just to explain what tvx is.

I am limiting this to renaming, with no restructuring. The buttons become shareButton, moreButton, biggerButton and smallerButton, named for what their listeners do. br becomes reader, lay becomes linesLayout, and tvx becomes sharedText, since sharing is what sets it apart from the rows in linesLayout. i and b become intent and extras, list becomes rawTexts, and the loop locals become words and parts. I considered pulling the line parsing into its own method or turning the views into locals. I am leaving that out so the rename can be checked line by line against the current behaviour, with nothing else mixed in. name, pos, mAdView and the local tv already read well enough, so they keep their names.

Some details need care. The resource ids R.id.lay, sh, btaa, ll, more, tvx and ttt belong to the layout XML, and I am not touching the XML. Only the Java identifiers change, and the findViewById calls keep the same ids. The two parts arrays sit in separate branches of the if/else, so reusing that name does not collide. The anonymous listeners read the fields through the enclosing instance, so the renamed fields work there unchanged. The close in the finally block has to follow the rename to reader. The comments that mention list, tvx and lay need updating to rawTexts, sharedText and linesLayout so they stay accurate.

Several of these fields are package-private, not private: shareButton, moreButton, reader, linesLayout, sharedText, name, intent, extras and pos. Another class in the same package could be reading them by their old names. I expect nothing does, but I still need to search the project before I rely on that. The build would catch any such use anyway. Since the comments describe behaviour that is not changing, apart from the identifiers they mention, their wording otherwise stays the same.

Because behaviour should not change at all, a test should pin down current behaviour rather than anything new. For a chosen pos, a raw file should produce a blue centred heading for a line ending in " :", fill the title view for a line ending in "::", and add bold black rows for the rest. The share button should send exactly sharedText's text as text/plain. Each tap on the bigger or smaller button should move sharedText's pixel size by one. Running that before and after the rename shows the rename changed nothing.